The area tick loader entity is hidden by setting the entity's invisible status flag. That flag is general game state that other logic may read, yet the entity's renderer already draws nothing. It should stay unseen, still and persistent without being flagged invisible.

Right now the `AreaTickLoaderEntity` constructor sets `xpReward` to 0 and calls `setNoAi(true)`, `setNoGravity(true)`, `setInvisible(true)` and `setPersistenceRequired()`. The class comment calls it "invisible". The renderer already draws nothing, so players never see it either way. That makes the invisible flag redundant for appearance. It is still state other code can read through `isInvisible()`, and probably vanilla code too, for things like targeting or how spectators render invisible entities. I want the renderer to be the only thing that hides it, so I drop the `setInvisible` call and reword the comment to say so.

The other constructor calls stay as they are, so the entity remains still, without AI or gravity, and persistent. I still need to check whether anything else in the project relies on this entity being flagged invisible. A test should spawn the loader and assert that `isInvisible()` is false. It should also check that no AI, no gravity and persistence still hold.